This activity's imports point at short, wrong package names such as bitmap.CenterCrop, functions.Function0, internal.Intrinsics, io.FilesKt, load.MultiTransformation, text.StringsKt and transformations.RoundedCornersTransformation. None of these match the real Kotlin stdlib, Glide or Glide-transformations packages, so the file cannot resolve those types. It needs to import them from their actual fully qualified packages so the module compiles and its image loading keeps working.

The file imports Kotlin runtime types (Function0, Function1, DefaultConstructorMarker, Intrinsics, Lambda, CloseableKt, FilesKt, StringsKt) from bare packages like functions, internal, io and text. It imports Glide's CenterCrop and MultiTransformation from bitmap and load, and RoundedCornersTransformation from transformations. Those packages don't match the real locations of these classes, so every use of them fails to resolve. Kotlin's Unit is already imported from kotlin.Unit, which suggests the others should live under kotlin too. The companion files I'm fixing in the same pass have the same problem with prefixes like fl, gl, dl and ol, and there I'm mapping them to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.io and kotlin.text. I'll keep the mapping the same here.

The fix is just to correct the package paths: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.io, kotlin.text, com.bumptech.glide.load(.resource.bitmap) and jp.wasabeef.glide.transformations. I'm not adding wrappers or aliases, because every call site already uses the simple class names and keeps working once the imports resolve. Other short-package imports such as gallery.ui, matisse and viewmodel still need a look, but I'll leave them for now. The main check is that the module compiles. A quick run through the screen's image loading would confirm that the center-crop and rounded-corner transforms still apply.